The callback classes route logging and other helpers through a utility class named g_2, with methods like B0, q0 and d. These names give no hint of what they do. Anyone reading the callbacks has to open the helper to learn that B0 logs a tag and message. The helper and its methods should have descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is.

In this callback, onSuccess and onFailure call g_2.B0 with a tag such as "MainActivity" and a message string. This happens on success, before the company fields are filled in, and on error with code, error and message. Elsewhere the same class supplies q0, which builds the wallet QR bitmap from an address plus a width and height, and d, which turns balance_point into a whole amount before it is formatted with commas. The problem is naming only. I rename the class to Utils, B0 to log, q0 to createQrBitmap and d to toWholeAmount. I rename rather than add wrappers so that one clearly named entry point remains, not two.

Every caller has to move together: this file and the logout, wallet, account-detail, payment-update and address callbacks, plus probably others I still need to check. Arguments, tags and message text stay exactly as they are, including the existing "callGetWallat" spelling. A compile of the whole project is the real check. Beyond that, a test could confirm that log output and the QR bitmap size (300 by 300) are unchanged.